The generated ClassToGenerate is written into a packageOfClassToGenerate directory, but it is declared in the default package. Its location and its name disagree, so it cannot be loaded by its package-qualified name from the output root. It should really belong to packageOfClassToGenerate.

Right now the Generator points the CLEmitter's destination at outputDir plus "/packageOfClassToGenerate" and names the class plain "ClassToGenerate". So the class file sits in a package-named folder while the class has no package. The test works around this. It builds a URLClassLoader rooted at that subfolder and loads the bare name "ClassToGenerate", and a comment explains the separate loader. A real user would expect to put outputDir on the classpath and load packageOfClassToGenerate.ClassToGenerate. That fails today.

The cleaner fix is to give the class a qualified internal name, "packageOfClassToGenerate/ClassToGenerate", and let the emitter write under outputDir itself. CLEmitter probably derives the subdirectory from the slashed name, which is worth confirming. Both recursive INVOKESTATIC calls to binomialCoefficient have to use the new owner name too. If they kept the bare name, resolution would fail at runtime.

In the test, the loader should be rooted at folder.getRoot() and should load the dotted name. That makes the test check the directory layout and the package together. It should still check the existing results, such as C(4,0) = 1.